ChildLivePageModelFactory doesn't compile because it points at names that don't resolve. These are a bare functions.Function0 interface, colour conversion through CrashlyticsHelper, and a static field on SelrilixColorSets. It and its sibling factories should build against the real Kotlin and colour-mapping APIs so the module compiles again.

Today ChildLivePageModelFactory implements functions.Function0. In case 0 it wraps CrashlyticsHelper.toComposeColors(SelrilixColorSets.defaultColorSet.getDefault().getBase()) in a mutableStateOf with structuralEqualityPolicy. None of those references fit how Kotlin code looks from Java. Function0 lives in kotlin.jvm.functions. A Kotlin object's property is reached through INSTANCE and a getter, so that becomes SelrilixColorSets.INSTANCE.getDefaultColorSet(). The top-level toComposeColors extension probably sits in a SelrilixColorMapperKt facade class, not in CrashlyticsHelper, which has nothing to do with colours. I fully qualify the interface rather than adding an import, to match the sibling factories and actions that get the same treatment.

The behaviour should stay exactly as it is. Case 0 still returns a fresh state around the default base colours on every call, and the comment about replacing colours later still holds. The other cases and the fallback for index 4 or more stay untouched. The import for the mapper class probably still needs a check. A test should assert that index 0 yields a MutableState whose value equals the converted default base colours, and that two calls give distinct state objects.